Meeting reports need a cancel option: a leader picks a reason from a fixed list, can add a note, and the meeting then leaves the pending list. The cancel screen receives the meeting through its intent. Today a meeting is parcelled by writing itself as a Serializable, so every nested value has to be Java-serializable. That is fragile, and the meeting and its nested values should cross screens reliably.

Right now ReportCellMeetingUI implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and CREATOR casts readSerializable() back. That only works if every field, all the way down, is Serializable. That includes the Money value, Calendar, and the nested meeting member and material UI types. Money comes from the domain layer and probably is not marked Serializable, so it needs a look; I would rather not make a domain type Java-serializable just for the UI. MaterialCellUI uses the same pattern and has the same weakness.

I'll keep Parcelable but write a Gson JSON string into the parcel and read it back with fromJson. Then Serializable can be dropped from ReportCellMeetingUI, MaterialCellUI and the two nested meeting types. Gson reflects over backing fields, so the computed date and name getters stay out of the payload. Gson skips Kotlin defaults, but every field is written, so a round trip should still restore them. Calendar goes through Gson's own Calendar adapter. How Money serializes still needs checking. A test should pin down that a meeting survives the trip to the cancel flow. The existing cancel test should also cover the rule that a blank reason is rejected before anything is sent.